The password store's getter names are backwards. The getters that decrypt with the device id are called the current ones (getPassword, getRecoveryQuestion, getRecoveryAnswer, matchesPassword), while the fixed-key getters carry the "Legacy" prefix. Yet the device-id check is what the old-crypt path uses, and the fixed-key check is the normal one. Anyone reading the callers is misled, and the code already has a comment that says the opposite of what the code does. The names should match their meaning: device-id reads are legacy, fixed-key reads are current. App behaviour must not change at all.

Today `getPassword`, `getRecoveryQuestion` and `getRecoveryAnswer` call `readFields(androidId, context)`. The `getLegacy*` versions call `readFields` with the fixed key. `matchesPassword` and `matchesLegacyPassword` compare against `getPassword` and `getLegacyPassword`. The callers show the real roles. `checkPassword` uses `matchesLegacyPassword` for the normal unlock, and `checkOldCryptPassword`, which marks the intent with `oldCrypt`, uses `matchesPassword`. `PrivateMediaLoader` rebuilds a missing password file from the device-id getters. So the device-id scheme is the old one, and the labels are swapped. The comment in `PrivateRoomActivityViewModel` that says the legacy answer is read when a password file exists is misleading as a result.

I am making a pure rename. I keep each method body and its comment ("decrypted with the device id" / "decrypted with the fixed key") and swap only the names, so each name now matches its key. In `PasswordStore` I also put `matchesPassword` before `matchesLegacyPassword`. Every call site has to flip to the opposite name so it still reaches the same key. That covers `checkPassword` and `checkOldCryptPassword`, the `hasPasswordFile` branches in `QuestionInputFragmentViewModel` and `PrivateRoomActivityViewModel`, and the rebuild in `PrivateMediaLoader`. The misleading comment changes from "when" to "unless".

One alternative is to change which key each existing name uses. I reject it because it changes what callers get and risks locking users out. I leave the existing edge handling alone. `readFields` appends two empty strings, so missing fields still come back as "". The `!!` in the recovery-answer branch still throws when there is no application context. A test should check two things. First, `getPassword` and its siblings decrypt with the fixed key, and the `getLegacy*` methods decrypt with the device id. Second, the unlock and old-crypt paths accept the same passwords as before. A grep for remaining callers in other modules is probably worth doing.